On the course review comments screen, confirming "delete" on a reply only removes it from the list on the device. The server is never told, so the reply comes back on reload and the comment count drifts. Confirming should really delete the reply on the server. The list and count should change only when that succeeds, and an error should show when it fails.

Right now `showDeleteDialog`'s `onPositive` shows "删除成功", decrements `commentCount`, refreshes `tvCourseCommentNum`, removes the adapter item and calls `setResultData`, all with no request at all. `CourseApi` already has `deleteCourseEvaluateCommentLike`, which undoes a like by sending the same `comment_id` and `user_id` as `sendCourseEvaluateCommentLike` on a -delete path. Deleting a reply needs exactly those two fields. So I repurpose that method as `deleteCourseEvaluateComment` rather than add a third near-identical one. I update its Javadoc and comments, and the like method's comment, to match. I still need to check that the URL it builds targets the comment's delete endpoint and not the like's. I also need to check every existing caller of the old name, since any undo-like use would have to be handled.

In the activity, the dialog then calls `deleteCourseEvaluateComment(commentId, AccountHelper.getUserId(), ...)`. All the existing UI updates move into `onSuccess`, and `onFailure` toasts `responseString`, which may be empty or null. The captured `position` could go stale if the list changes while the request is in flight, so that needs a look. A test should pin down two cases. On success, the item is removed, the count drops by one and the lower count is passed back. On failure, the list and the count stay as they were.